Several Robolectric test classes, including PurchaseTest and FastPayTest, each carry their own identical copy of the reset that makes every test a fresh app start: no session and no PIN left from another test. The duplicates can drift apart. One shared definition should cover them all.

Today PurchaseTest has its own freshStart method, annotated both @Before and @After. It clears StateHolder.label and StateHolder.payload and sets Settings.pinSecure to false. FastPayTest has the same body word for word. If another piece of persisted state ever needs clearing, every copy would have to be updated by hand. I'll move the reset into a top-level freshStart function in the shared test helper file, the one that already holds drawerTap. There it uses fully qualified app.settings names, so that file needs no new imports.

In each test class I keep a small member annotated @Before and @After that delegates to the shared function. JUnit only runs annotated instance methods, and a class-level hook is clearer than calling the helper at the top of every test. The member is named reset so it doesn't clash with the top-level freshStart. The Settings and StateHolder imports in the test classes become unused, so they go. Behaviour stays the same: the same three fields are cleared before and after each test.